The shared title-bar helper, the common dialog bean and the string-edit screen's launcher now use clearer, readable names in place of cryptic ones like mRight1Text. The system settings screen still calls them the old way, so it no longer builds. It should compile against the renamed APIs and work exactly as before: the "重启" restart button, the preselected server choice, and the prefilled custom domain.

This screen uses the old names in three places. In initView2 it calls setupTitleBar with the named arguments mRight1Text and mRight1Listener to put a "重启" button wired to RestartAppListener. When it builds the server-type dialog, it sets choose = true on the CommonDialogBean for the current AppPrefs.serviceType ("1", "2", "3" or "custom") and records currentChoice from 0 to 3. When it opens EditStringActivity.start for "自定义域名", it passes resultValue through the named argument content. The same renaming shows up in sibling screens (rightText becomes rightTextView, o0 becomes setOnItemClickListener), so these call sites probably just point at parameters and properties that no longer exist under those names.

I'm keeping named arguments rather than switching to positional ones. The parameter order of setupTitleBar and start may have shifted with the rename, and names guard against silently passing a value into the wrong slot. The new names are rightText and rightTextClick for the title bar, isChoose on the bean, and oldContent on the launcher. If the bean is Java with an isChoose getter, Kotlin exposes the property as isChoose, and the rest of the project's usages still need a look. Behaviour must not change. A check should confirm three things: the restart button still resets AppPrefs and ends the process, the dialog preselects the entry for the current serviceType, and the custom-domain editor opens prefilled with the old value.